The service-call helpers in TrackingServiceManager are documented to silently drop an action when the activity is null. Instead, a null activity probably crashes the app while the Intent is being built, before the service is ever contacted. Every helper variant should honour the documented contract: no crash and no service start when there is no activity.

Every overload of callService takes a nullable Activity and builds an Intent with activity?.applicationContext as the context. When the activity is null, that passes a null context into the Intent(Context, Class) constructor. That constructor probably dereferences the context to build the component, so it throws before the later activity?.applicationContext?.startService call can quietly skip. The doc comment promises the action is dropped, but the code likely crashes instead. All four overloads share this: the plain one, the Int extra, the String extra, and the list of Boolean extras.

I'll put a single early return on a null activity at the top of each overload. Making the parameter non-null would push the problem onto every caller and change the signatures. Rearranging how the Intent is built would keep the risky construction in place. With the guard, the existing safe calls become redundant but harmless, and behaviour for a non-null activity does not change. A test should call each variant with null and check that nothing throws and no service is started. With a real activity, it should check that the action and extras still arrive.